The new-folder action on the documents screen can't be wired to the camera-scan view model. It needs to insert a record and read back the new row id, then update a record and read back the result tag. The view model doesn't yet expose the operations and results under the names that action uses. The aim is to make folder creation and tagging work from the documents tab.

CameraScanViewModel already does the work. reprocessPhoto inserts a record, and its row id ends up in the timestamp LiveData. savePhoto updates a record and posts a key event into resultText. The view model already uses thin aliases, such as saveRecord forwarding to reprocessPhoto for the image editor. The new-folder code in the document list expects insert and update calls plus accessors for their results. So the plan is to add more one-line aliases in the same style rather than write a second insert and update path. insertDocument and updateDocument forward to reprocessPhoto and savePhoto. getInsertResult and getUpdateResult return timestamp and resultText typed as read-only LiveData, which needs the LiveData import.

One edge case: insertFileSuspendLambda sets fresh empty holders on resultText and timestamp before inserting. Callers that observe the result should probably observe after the call, not hold an earlier reference. The fragment side also changes to expose its state to the listener classes. A test should store documents through the view model, wait for resultText to report "save_insert", and check that the documents tab lists them.